Once the sleep timer has run out and is waiting for the current song to finish, the player's countdown shows a meaningless number. It should show how much of the song is left, so users can see when playback will actually stop.

In TimerTickHandler, the tick takes `position` from PlaybackQueueControls.getPlayerPosition(). It gates ticks on `position > 0` while the timer is STARTED. In the wait-for-song-end branch it reports `position - playerPosition`, where playerPosition is service.getPosition(). Both values are the playback position, so the result is roughly zero, or a small drift. It is never the time left in the song. The countdown the user sees there is wrong because the handler subtracts the position from itself instead of from the song's length.

The fix is to read PlaybackQueueControls.getSongDurationMillis() and tick `duration - playerPosition`. A gate of `duration > 0` then means "a song of positive length is loaded". That is a better condition than a positive position. The old one probably also held back ticks at the very start of a song, when the position is zero. playerPosition would fall back to -1 only when `service` is null, which the enclosing `service != null` check already rules out; that edge case stays as it is. The Robolectric SleepTimerTest should check that the player's timer_text, once the timer is waiting for the song, matches getDuration() minus getPosition() within about two seconds.